In the modification request dialog, refilling the fields from a collection that has no author leaves the author field showing whatever text it held before. That can be a previous author or an edit. It should show the writer placeholder, as it does when the dialog first opens, so the form never suggests an author the collection doesn't have.

Today setEditionEnabled writes the author into authorTv only when collection.getAuthor() is non-null. Otherwise it leaves the view alone. The doc comment assumes the field still holds the placeholder from onCreateView. That is only true the first time. If setEditionEnabled runs again, probably on a later refill, stale text survives. The title and volumes have no such gap: titleTv is always set, and a volume count of 0 is mapped to 1.

I'll make the author assignment unconditional. I'll fall back to getString(R.string.adapter_collection_writer_placeholder), the placeholder the comment says onCreateView shows, so both paths agree. Clearing the text instead would give a blank field that doesn't match the initial look. An empty-string author is still not null, so it is shown as empty, which I'll leave as is. I'll reword the comment from "keeps" to "shows". A test should fill the dialog from a collection with an author, then refill it from one without, and assert that the placeholder is displayed.